The transfer task base class stores the first packet a task sends in a field called rxData, and the copy that run() resends on retry in txData. Both names read backwards: neither holds received data, and "tx" does not say it is the retry copy. Anyone reading or testing the tasks is misled. The fields should carry names that say what they hold, with behavior left unchanged.

Every TransferTask subclass builds its opening request in its constructor and assigns it to rxData. Several also keep a copy in txData, among them StatusQueryTask, BatteryInfoTask and ClockSyncTask. BatteryInfoTask also overwrites txData with each reply it builds in processPacket. The run() loops resend txData when session.timeout drops below 1200 and retryCount is within its limit, then reset the timeout to 2500. "rx" suggests received bytes, yet nothing ever received is stored there. So I am renaming them after their roles: openingPacket and resendPacket. I am not folding them into one field, because BatteryInfoTask deliberately lets the resend copy drift from the opening packet, and EspOtaFlashTask and FileDownloadTask set only the opening packet, so their resend stays null and is skipped by the null check.

This is a pure rename. I also update the class Javadoc and the run() comments that mention txData. The tests in DeviceTaskTest that assert the opening bytes of FileDownloadTask and OtaStartTask read task.rxData and now need task.openingPacket, with the same expected bytes. Any other callers touching these public fields probably need the same update, and a project-wide search should confirm it. The tests should keep pinning the exact opening packet bytes, so the rename cannot change what is sent.